The first onboarding pager screen is still set up through the project's own activity setup helper instead of the standard AndroidX edge-to-edge support. It should draw edge-to-edge the way current Android expects, and this screen should stop depending on the helper.

Right now ViewPagerOneActivity builds its TypeWrapper binding from the layout and pager, calls ActivitySetup.prepare(this), and only then calls setContentView(layout) before adding FragmentPagerOneApero and the other pages. I can't tell from here everything prepare does to the window, so I need to read it before replacing it. The goal is to swap this call for androidx.activity's enableEdgeToEdge(). That is the supported way to draw under the system bars, and it removes this activity's dependency on the setup package. I'm keeping the call in the same spot, before setContentView, because that is where the window setup happens now.

Other activities probably call ActivitySetup.prepare too. They should move the same way, and the helper can go once nothing uses it. Drawing edge-to-edge means the pager and fragment content can end up under the status and navigation bars, so the layout or the fragments probably need inset handling. A check on a recent API level should confirm nothing important is hidden behind the bars.